The episode options dialog checks episode flags with bare numbers: 16 for favorite and 8 for listened. The same bit values appear as raw literals in the manager, sync, filter and model code, with a different literal style in each place (16L, 0x10). A reader has to remember what each bit means, and a typo in one place would go unnoticed. The goal is for every flag check in the dialog to say what it tests, for example favorite or listened, and to match the rest of the codebase. The dialog's behaviour must not change at all.

Right now the dialog's refresh path reads `_episode.hasFlag(16L)` to choose the heart icon and its tint. It reads `hasFlag(8L)` to choose between the "mark as new" and "mark as listened" labels. The click handler repeats those same two literals: once for the played button, to decide whether to mark new or listened, and once for the favorite button, to decide whether to unfavorite. Nothing is wrong with the behaviour. The problem is that the meaning of each bit lives only in people's heads and in scattered comments elsewhere.

The codebase is moving to a shared set of named flag values, with FAVORITE, LISTENED, DOWNLOADED, METALOCK and others collected in a PodcastFlags class in the model package. I'll import it and swap the four literals in this file for PodcastFlags.FAVORITE and PodcastFlags.LISTENED. I could instead add private constants local to the dialog. That would read cleanly here but would duplicate the definitions the sync and manager code are also adopting, so the shared names are the better choice.

The main risk is a value mismatch. FAVORITE has to equal 16 and LISTENED has to equal 8, and `hasFlag` has to accept whatever type the constants use. If they were ints where `hasFlag` expects a long, that widens fine. I still need to check the constant definitions before trusting a pure rename. Some other files still call `delFlag` or `addFlag` with raw literals for now. That is uneven but not inconsistent, provided the values match.

Since behaviour should stay the same, the test should check the values: FAVORITE equals 16 and LISTENED equals 8. It should also check that the dialog shows the favorite icon and the "mark as new" label for an episode with those bits set, and the opposite for one without them.